The helper that resolves an editor's backing notebook file is a function called as `getNotebookFileOrNull()`. This reads like a Java getter and sits oddly beside the neighbouring Kotlin properties such as `notebookOrNull`. Callers should be able to read the notebook file as a property on the editor, with the same null behaviour.

Today every caller calls `getNotebookFileOrNull()` on an editor and gets back a `BackedNotebookVirtualFile` or null. Callers include the progress notificator's `install`, the trust manager, the execution state and the cell execution panel controller. The call chains oddly with properties, for example `getNotebookFileOrNull()?.notebookOrNull`. The lookup takes no arguments, so it probably has no side effects, which makes it a natural extension property. I'm turning it into `notebookFileOrNull` in the helper package, keeping its receiver and nullable result unchanged. I'm not adding a deprecated alias, because every use is inside the jupyter core modules.

Because this is a rename, every import and call site has to move together, including files I haven't opened yet. Search for remaining references before building. The behaviour has to stay the same. In `hasOutputInCurrentSession` the lookup still runs inside `runReadAction`. The `install` functions still return early when no notebook file resolves. The existing tests should pass unchanged, and compiling the project is the main check.